The Facebook sharing screen talks to the Facebook SDK through single-letter names such as `q.a`, `o.a().a`, `AccessToken.a().j()` and `com.facebook.share.widget.a`. Nobody can tell from reading it what it initializes, when it decides a login is needed, or which field of the shared link holds the title and which the description. The screen should call the SDK's documented public API by its real names, so it can be reviewed and maintained against the SDK. Sharing, messaging, inviting and the login-first behaviour must work exactly as they do today.

Here is what the activity does now. `onCreate` initializes the SDK through `q.a(getApplicationContext())`. It creates a `CallbackManagerImpl` and a `ShareDialog`. It registers `ShareCallback` on the dialog and registers `LoginCallback` through `o.a().a(...)`. It then builds two content objects. One comes from `new com.facebook.share.model.a()` with `a`/`b` setters and the other from `new com.facebook.share.model.d()` with `a`/`b` setters. `shareOnTimeline` and `sendInvite` both check whether `AccessToken.a()` is null or `.j()` is true. If so, they record a pending action (1 or 2) and start a login with the "public_profile", "user_friends" and "email" permissions through `o.a().a(activity, ...)`. Otherwise they proceed. `sendInvite` then asks `com.facebook.share.widget.a.e()` whether it can show, and either calls `.a(activity, appInviteContent)` or shows the toast "Invitation cannot be sent."

The problem is only readability and traceability. The names are unclear, and even the existing comment has to say "when j() is true" because nothing states what that check means. I want each call expressed through the SDK's public names. I also want the behaviour and the control flow to stay exactly as they are.

The mapping has to be done carefully, because the builders overload `a` and `b` by argument type. For the invite content, `a(String)` with the redirect URL becomes `setApplinkUrl` and `b(String)` with the image URL becomes `setPreviewImageUrl`, then `build()`. For the link content there are two setters named `b` and two named `a`:
- `b(app_name)` becomes `setContentTitle`.
- `a(description)` becomes `setContentDescription`.
- `a(Uri)` with the redirect URL becomes `setContentUrl`.
- `b(Uri)` with the image becomes `setImageUrl`.

The remaining calls map as follows:
- `q.a` becomes `FacebookSdk.sdkInitialize`.
- `o.a()` becomes `LoginManager.getInstance()`, with `registerCallback` and `logInWithReadPermissions`.
- `AccessToken.a()` becomes `getCurrentAccessToken()`.
- `j()` becomes `isExpired()`. This is my reading of the check's intent, and I should confirm it against the SDK.
- The widget class becomes `AppInviteDialog` with `canShow` and `show`.

I'll update the comment in `shareOnTimeline` to say "expired" instead of naming `j()`.

I considered putting a small wrapper around the SDK so that this class stops touching it directly. That would add a layer and more code to review, and it would not answer the real question of what each call does. A one-for-one rename keeps the change mechanical and easy to verify. I'm leaving `CallbackManagerImpl` as it is. Switching to the factory is a separate decision from this rename.

This class doesn't work alone. `LoginCallback` must implement `FacebookCallback<LoginResult>` with `onSuccess` and `onError` in place of the two overloaded `a` methods. It must read the token through `loginResult.getAccessToken()` while keeping its pendingAction dispatch as it is. `ShareCallback` probably needs the same treatment against `FacebookCallback<Sharer.Result>`. The click listeners and any other caller that uses the short names still need a look. The pendingAction values 1 and 2 and the permission list must not change, because `LoginCallback` relies on them to resume the right action.

A test should pin down the following:
- With no token, or an expired one, each entry point sets the matching pendingAction and starts a read-permission login with those three permissions.
- With a valid token, `shareOnTimeline` goes straight to `shareLink`.
- When `canShow` is false, `sendInvite` shows the toast rather than the dialog.
- The built contents carry the title, description, content URL, image URL and app-link URL in the right fields. Swapping two same-typed setters here is the most likely silent mistake.